The header method in NewDigitalFragment that recomputes the per-state document counts is named like a getter, yet it returns nothing and resets and rewrites fragment state. Callers and readers are misled by it. Please rename it so the name says it updates the counts. Behaviour must not change.

The method in NewDigitalFragment takes a non-null list of Document.BodyBean. It stores the list in the body field, zeroes the counters such as shenhe and shenhechenggong, and tallies entries by state code. Codes outside 9/1/3/0/2 are ignored. Because it returns void and mutates fields, "getCount" reads like a query, which misleads callers. "updateCounts" fits better, and a verb prefix is clearer than a noun-only name like "counts". The method body, its parameter and its reset-on-every-call behaviour stay as they are.

Every call site has to move with the rename. DigitalChildOne and DigitalChildThree both cast getNDFragment() to NewDigitalFragment and call it, and any other callers in the project still need a look. The javadoc on the body field names the method, so it gets updated too. In DigitalChildOne's adapter I can also drop the redundant raw (List) cast in getItem. A test should confirm that repeated calls still reset the totals rather than add to them.